FieldsTest opens a reader on each bill definition file it loops over and never closes it. File handles leak for every file processed, which can exhaust descriptors or lock files when many definitions are scanned. Each file should be released once it has been parsed, even if parsing fails.

Inside the loop over fs, the test wraps a FileInputStream in an InputStreamReader, hands that reader to BillDefXStreamFactory.getBillDefXStream().fromXML, and then walks the resulting BillDef's field definition sources. The reader is never closed, so each iteration leaves an open file handle behind. If fromXML throws, the handle also stays open. I'll declare billdef before a try block, do the parse inside it, and close inputStreamReader in a finally. Closing the reader also closes the underlying FileInputStream, so only the reader needs closing.

A close failure should not replace a real parse exception or break the loop, so I'll catch IOException around close() and ignore it, which needs the java.io.IOException import. I could reach for try-with-resources, but I'm not sure what Java level the project targets, so an explicit finally is the safer choice. The rest of the loop keeps using billdef exactly as before. A check should confirm that every file's handle is released, including when a file fails to parse.